Several UI test classes each redefine the same helpers. Each one declares its own rule chain that sets up a fresh app before launching MainActivity, plus private helpers that find a text field by its label and click a node by its text. That copy-pasting makes the tests noisy and easy to drift apart. The fresh-app rule setup and these two helpers should live in one shared place that every screen test uses the same way.

Right now MessagesTest, MethodsTest and HistoryMoreTest each declare a RuleChain that puts FreshApp outside the compose rule from createAndroidComposeRule<MainActivity>(). Each also carries private field(label) and click(text) helpers. In every copy, field matches a node that has a set-text action and the label text, and click finds a node by text and performs a click. The test support file already holds FreshApp, the app accessor and saveScreen, so it is the natural home for these too. I will add a typealias for the compose rule type, which is an AndroidComposeTestRule over ActivityScenarioRule<MainActivity>. That keeps the signatures readable. I will also add a startsFresh(ui) function that returns the chain. The ordering must stay FreshApp first, so the data is reset before the activity starts.

I am making field and click extensions on the rule rather than top-level functions that take the rule as an argument. That way call sites read ui.field(...) and ui.click(...), and they sit next to the test's other ui.onNode calls. Helpers tied to one test, such as newMessage, onCard and switchOf, stay local. Each test file then loses its RuleChain, hasSetTextAction and performClick imports, unless it still uses them elsewhere. The tests' behaviour should not change, so the existing test suite passing unchanged is the check that matters here.